The player screen misbehaves in a few edge cases. Sharing an item with neither title nor URL still shares a bare "listening to" sentence with nothing in it. Leaving the screen while the service bind is still pending leaves that bind dangling, and the current-time display can keep blinking or stay hidden. Resolving an asset path can crash when no playlist is loaded. The background cache-status sync can crash or mix up data if the playlist or audio service changes while it runs. Each case should instead degrade cleanly.

The share-text builder builds nowPlaying from title, artist, album, year and URL. It then always passes the result through getString(R.string.listening_to, nowPlaying), even when both title and URL are missing and nowPlaying is empty. The user then gets a sentence with an empty slot. My fix is to wrap only non-empty text and return the empty string otherwise. The comment I'm adding says this lets the caller's fallback take over. I still need to check that every caller really treats an empty string as "use something else" and does not share it as is. The javadoc and the inline example comment have to say "empty string" rather than "empty argument to listening_to".

The lifecycle method that releases the binding only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBindRequested is true and serviceBound is false. In that case nothing is unbound, the flags stay as they are, and onStart probably skips binding again because a request looks outstanding. The connection can then land on a stopped screen. I'll unbind when either flag is set and clear both flags as the code already does. Passing audioServiceConnection to unbindService while the bind is pending should be fine, because the bind call itself registered the connection.

In the same place I'll stop blinkRunner and force currentTimeView back to VISIBLE. If the blink is stopped during its hidden phase, the view would otherwise stay invisible. The blink restart lives in the connection callback that runs after onStart, when the service is paused. So stopping it here does not lose anything once the screen comes back. Both fields get null checks because the views or runner may never have been created.

The asset path code reads playlist.folder directly. The surrounding code already handles a null or empty folder, so I'll treat a null playlist the same way, as no folder, and the bare audioItem.uri is used. That is the smallest change and matches the existing "no folder" behaviour.

The cache sync task's doInBackground runs off the main thread. It reads activity.playlist and activity.audioService many times: once in the null check, then again in isSameAs, size, getItem, isPlaying, isStreaming and isPaused. The main thread can replace the playlist or clear the service between those reads. That gives a NullPointerException after a passed null check, or a size taken from one playlist and items from another. I'll copy both fields into locals once at the start and use the locals throughout. An alternative is locking or posting work to the main thread, but that would block the UI or restructure the task. A snapshot is enough because the task only needs one consistent view per run, and the cancellation check in the loop already limits stale work. activity.audioCacheService is still read repeatedly. It is checked for null once and I'm leaving it alone here, but it deserves a look later.

Tests should pin down several cases. An item with neither title nor URL gives an empty share string, while title-only and URL-only items are still wrapped. Stopping the screen during a pending bind calls unbindService, clears both flags, and a later start binds again. After stopping, the time view is visible and the blinker is stopped. Asset resolution with a null playlist returns the bare filename. The sync task finishes without error when activity.playlist or activity.audioService is nulled partway through a run.